The promotions list does not come out in alphabetical order by title the way other entity lists do. For example, "Lounge chair at fair price" appears before "Free lighting consultation". Promotions should be ordered by title so the list is predictable and consistent with the other lists.

In PromotionParser, each promotion becomes an ExhibitorEntity. The title's index key from RealmUtils.toIndexKey goes into lowerCaseSearchString, and nothing sets order for promotions. The list probably sorts on order, so promotions keep some other sequence instead of sorting by title. The simplest fix is to store the same index key in order. That is probably how other lists get alphabetical order, though I still need to check. I'm not adding a special sort path just for promotions.

Moving the key out of lowerCaseSearchString rather than copying it may change how searching over promotions behaves, and I need to look into that. The test in EntityListsTest should pin the expected promotions order as "Free lighting consultation" then "Lounge chair at fair price". That expectation now matches title order, like the products, trademarks and categories expectations next to it.